A payment response whose data block grows past 255 bytes, for example one carrying four bonuses, no longer parses back from its own frame. The serializer already writes the data block length in two bytes once the data passes 255, but parsing still assumes one byte. Such responses should round-trip intact, with every bonus recovered.

In PaymentResponse.getMessage the data block length goes through MessageBuilder.hexToByteArray, which emits the minimal big-endian bytes. That is one byte up to 255 and two bytes beyond. The parser always reads a single byte with byteArrayToHex(bytes, index, 1) and advances by one, so a large block gets a wrong length and misaligned tag reads. I keep the writer as it is rather than forcing a fixed two-byte field, which would change frames the other side already accepts. Instead the parser needs to learn the field's width. The 2-byte message length right after STX counts the serial (12), the type (3), the length field and the data. A one-byte field caps it at 12+3+1+255, and a two-byte field puts it above that. I'll put this check in one shared MessageBuilder helper, so the frame-layout and inline comments need updating to match.

InfoQueryRequest and InfoQueryResponse parse the same way and need the same fix. A test should build a PaymentResponse with four bonuses so the data passes 255 bytes, parse it back, and check that there are four bonuses and that the last one's value is correct. The existing fields should still be asserted.